The weather callback still uses the widget's old field names: the weather text view, the weather image view, and reading the user from the app object. The widget is moving to clearer names and takes its user from the model instead. The callback should follow that rename with no change in behaviour. Anonymous users still get no weather, and the views still show with data and hide when a successful response is empty.

On each response the callback refreshes widget.user, currently from widget.app.getUser(), and returns early for anonymous users. When a successful response carries data, it fills the temperature spannable and sets the weather description text. It loads the icon through Glide with dontAnimate and SOURCE disk caching, then makes the three views visible. When a successful response has no data, it hides the same three views, and a failed response changes nothing. None of that logic needs to change. The only problem is that the widget's fields are being renamed: the description text becomes temperatureDescView, the image becomes weatherIconView, and the user comes from zhiyueModel. The callback has to follow or it stops compiling. I'd rather switch every reference than leave aliases on the widget, because two names for one view invite one being updated and the other not.

The two renamed views must be updated together in the visible branch, the hidden branch and the Glide target, or the widget ends up half updated. zhiyueModel.getUser() must still return the current, non-null user, since isAnonymous() is called on it directly. That probably needs a look, and the comment saying the user is refreshed "from the app" is now a little stale. A test should check that anonymous users leave the views untouched, that data shows all three views and an empty success hides all three, and that a failure changes no visibility.